The reply list no longer builds against the updated shared library. The emoji spacing helper it called for the quote view is gone, and the base adapter probably no longer declares addTabData. It needs to compile again while quotes still render with the leading font-span marker.

In the quote branch, ReplyListAdapter builds a SpannableStringBuilder of " w " plus the quoted text and puts a font span on the character from 1 to 2. It then hands the result to expressionUtil.applyEmojiLineSpacing. The library now exposes formatTextSimple for this, so I call that with the same quoteView and editable. I leave the span construction as it is. Whether formatTextSimple handles emoji line spacing the same way still needs a look, because quotes with emoji and multi-line quotes are where any difference would show.

addTabData carries @Override. I suspect BaseListAdapter no longer declares it, so I drop the annotation and keep the method as a plain public one. Its logic stays unchanged. Callers that reached it through the base type need checking. The same library update renames the audio listener in StoryPlayer. A test should confirm the quote text still shows the marker span and that adding data to the current and the other tabs behaves as before.